The consumptions adapter is out of step with the rest of the consumptions code. Neighbouring classes are moving to Gson for JSON handling and to one response shape, where monthly records are reached through the response's consumptions and then its consumption list. This adapter still uses the old JSON helper and the old path through the response data. It should use the same converter and read records the same way as the other adapters and the fragment, so the module builds and shows monthly charts from the same parsed structure.

At present ConsumptionsAdapter2 keeps a JsonConverter in its helper field and builds it in the constructor. In two places it pulls the list of ConsumptionRecord from a cached Envelope with response.getResponse().getData().getConsumptions(). The first is the bind path that looks up consumptionsByAccount by account number. The second is updateHolder, which draws the monthly horizontal bar chart. The sibling code is being moved to Gson and to the path getResponse().getConsumptions().getConsumption(). That includes ConsumptionGroupsAdapter, ConsumptionsFragment2 and the callback class that now takes an Envelope. Once the Envelope model follows that shape, this adapter's getData() chain probably no longer resolves. Its JsonConverter import also falls out of line with the others.

I want the same swap the group adapter uses and nothing more elaborate. The helper field becomes a Gson instance and both record lookups use the new accessor chain. I will not add a shared accessor on Envelope for now. The fragment, both adapters and the callback each reach the records inline, and keeping one style makes the move easy to review. Both call sites need the same edit. If only one changes, bind and update would read different structures. Note that the bind path passes false for the monthly chart and updateHolder passes true. I will leave those flags alone.

One edge case stays as it is. The bind path calls response.getResponse() without a null check on the map lookup, while updateHolder guards against a null response. I also need to check that whatever reads the shared-preference JSON under keyPrefix still parses it with the helper now that it is Gson. A test should parse a sample response into Envelope and assert that getResponse().getConsumptions().getConsumption() returns the expected monthly records for both bind and update.